The recruitment code in GameSession is hard to read. tryRecruitSpecial, recruitUnit and the non-upgrade branch of the promotion-based recruiting method use local names that hide what they hold: an array called site holds per-type shares of the garrison, fac is an index into the type tables, thetype and bestval are the chosen type and its score, and newGuy is the freshly recruited unit. I want these locals renamed so each name says what it holds. Recruitment behaviour must not change at all, since AI recruiting and unit placement depend on it.

Both recruiting routines in GameSession work the same way. They allocate a float array sized to a unit-type table (Unit.attackBonuses in one, Unit.promotionChances in the other) and walk the owner's units. For each unit they find which slot of Unit.typeOrder or Unit.promotionLevels matches getTypeIndex() and add one to that slot's count. Each count is then divided by the total unit count and by the per-slot weight, and the slot with the lowest result below 999 is chosen. When the nation has no units, a random slot is picked with nextRandomFloat() instead. The chosen slot is mapped back to a real type index, and recruitUnit is called only if the town's strength covers Unit.getCost. recruitUnit creates the unit, looks for a hex with pickRandomOwnedHex, and on success places, registers and charges for it. If no hex is found it returns null.

The logic itself is fine. The problem is naming. "site" suggests a location but holds normalized shares. "fac" reads like "factor" or "faction" but is a slot index. "thetype" holds a table slot in the first half of the method and an actual type index in the second half. "newGuy" is informal. A reader has to trace every use to learn what each variable means, which makes the two near-duplicate blocks harder to compare and maintain.

I will rename only locals: site becomes shares, fac becomes slot, thetype becomes type, bestval becomes best, and newGuy becomes recruit. The same names go into both selection methods so their parallel structure stays obvious. I considered pulling the duplicated selection loop into one helper that takes the weight and type tables. The duplication clearly invites that. But it changes the structure and the call flow, and this task is about readability with zero behavioural risk, so I will leave that for a separate change. Renaming type in place keeps the existing reuse of one variable for both the slot and the type index. Splitting it into two variables would be clearer, but it goes beyond a pure rename.

I need to check that the new names do not collide with or shadow anything. "type" is not a reserved word in Java. I should still confirm that GameSession and TileCost have no field named type, best, shares, slot or recruit that these methods read, because a local would now shadow it silently. Loop variables stay as i, and r stays as it is. The comment explaining that recruitUnit does not check strength stays where it is. The parameter typeIndex in recruitUnit does not change.

The edge cases are unchanged by construction. An empty garrison still takes the random path. Units whose type is not in the table still leave slot at -1 and are skipped. Zero weights in the tables behave exactly as before. The 999 sentinel stays, and so does the -1 guard before indexing into typeOrder or promotionLevels. Nothing outside these method bodies refers to the renamed locals, so no other code needs to change.

For tests, a pure rename should give identical results. A useful check seeds the random source and compares the chosen type for fixed garrisons before and after: an empty nation, a nation with one type over-represented, and a nation whose units are all outside the table. It should also cover recruitUnit returning null when pickRandomOwnedHex fails, and confirm that town strength drops by exactly Unit.getCost on success. Compiling cleanly with no new shadowing warnings is the other thing to confirm.